The friendly-time helpers in our utils package call the blankj utility library through short class and method names such as a0_2, r_2 and z_2, with members like b, e, i, j and a. Nobody can tell from a call site whether it formats a date, checks AM/PM or loads a string resource, which makes these formatters hard to review and risky to edit. Please switch these helpers, and the other places that use the same calls, to the library's descriptive names (TimeUtils, LanguageUtils, StringUtils). The visible output of every formatter must stay exactly as it is today.

Today formatFriendlyTime builds a day label, mDate, from the timestamp. It checks whether r_2.c().language, after trimming, starts with "zh" ignoring case. If it does, mDate comes from a0_2.b; otherwise it comes from a0_2.e. After that, a0_2.j decides the "today" case, and a0_2.i picks AM or PM. a0_2.a formats a Date with "hh:mm" or "yyyy-MM-dd", and z_2.b loads resources such as time_am, time_pm and yesterday. formatRelativeTime uses z_2.b for just_now, the single-second and single-minute strings and the format strings. daysAgoMillis builds its Calendar from a0_2.k(millis). The logic is fine, but none of these names say what they do, so every change means tracking down each member.

What I need is a one-to-one mapping onto the library's real API. From how each member is used: a0_2.b and a0_2.e become TimeUtils.getChineseWeek and TimeUtils.getUSWeek, a0_2.j becomes isToday, a0_2.i becomes isAm, a0_2.a becomes date2String, and a0_2.k becomes millis2Date. r_2.c becomes LanguageUtils.getSystemLanguage and z_2.b becomes StringUtils.getString. I still need to check each one's signature and return type against the library, not just trust the call shape. The week mapping is the one most likely to be swapped by mistake, because it depends on which branch the "zh" check sends to which member.

I could keep the short classes and add import aliases, or write a thin wrapper file with readable names. I would rather call the named classes directly. Aliases still leave the unclear members at the call sites. A wrapper adds a layer that has to stay in sync with the library. The comments that name the old calls, such as the branch-order note and the "zh" prefix comment, get the new class name so they don't point at something that no longer exists.

Behaviour has to stay exactly as it is. formatFriendlyTime checks branches in a fixed order: the today case first, then yesterday, then the two-to-five-day cutoffs from daysAgoMillis, and only older times use the full yyyy-MM-dd prefix. The comparisons stay strict (l > yesterday, l > twoDayAgo, and so on), and the 12-hour "hh:mm" pattern stays. In formatRelativeTime, a negative difference and anything under 1,000 ms both return just_now. The seconds and minutes branches use the single-unit strings when the integer quotient is exactly 1. daysAgoMillis relies on lenient Calendar rollover across month starts, which the new millis2Date call must not disturb.

The same calls appear in other files, so those have to move too. NotificationMapper uses a0_2.l with "yyyy-MM-dd", which becomes TimeUtils.millis2String. ClubFragment uses z_2, i_2 and others, which become StringUtils, ColorUtils, BarUtils and so on. ArtistProfileActivity uses e_2.h for the status-bar offset, which becomes BarUtils.getStatusBarHeight, and its event import also changes. Any place where the old classes stay imported will fail to compile, so the build should catch what I miss. Some members, such as z_2.d used for the string array, probably need their own mapping check.

A test should pin the output strings before and after the change. For formatFriendlyTime, I'd cover a morning and an afternoon time today, yesterday, three days back, and more than five days back, under both a "zh" locale and a non-"zh" locale. For formatRelativeTime, I'd cover a future timestamp, 0 and 999 ms, exactly 1,000 ms (the single-second string), 45,000 ms and 125,000 ms. For daysAgoMillis, I'd use a date early in a month so the result rolls into the previous month.